The app's cloud calls now go through a single API layer, and response objects expose their outcome under one consistent naming. The shared error handler in the base activity still reads the older accessors, so it no longer matches the response type. Error dialogs and toasts for network, server, outdated-app, session-timeout and other remote errors should keep working as before.

Today handleResultThen in ActivityBase branches on res.getCode(). Code -1 shows the local network error, and -2 shows the local server error. Each of these uses a message-then-callback dialog when a callback is given and a toast when it is not. Code 2 shows the app-too-low message, and 3 shows the session timeout. Any other code joins the generic title, a colon and res.getMessage(). The response type is moving to getErrorCode and getErrorMessage. Other callers are switching too: the setup checkers, the service and the main activity, which also moves from getStatus/getResult to getErrorCode/getData.

I only rename the accessors here and keep every branch and string resource as it is. I could add a mapping layer or keep the old methods as aliases, but that would leave two names for one field. A test should feed responses with codes -1, -2, 2, 3 and some other value, with and without a callback. It should check that each case picks the same resource and that the fallback text includes getErrorMessage. Any remaining callers of the old accessors still need a look.